The report screens have two behaviours that no test covers. The heart-rate list has a "查看" option that should narrow the list to readings above the watch's upper limit. The health monitor screen lets a user pick which family member's records to see and switch between its tabs. Nothing checks either one, so a regression would go unnoticed. That could mean the wrong member's reports, a filter that shows normal readings, or a member picker that stays hidden after a tab change. Tests should fix the behaviour users see on both screens.

The report tests already drive the heart-rate list through the app. They seed readings, open the list and delete an entry, then check what remains, such as "72 次/分". None of them opens the "查看" dialog. The health monitor screen is reached from the home tile, and it also has no test for its member spinner or its tabs. I want both screens tested the way a user uses them, through the host and the visible text, not by calling filter code or adapters directly. That way the tests catch breakage in the wiring as well as in the logic.

For the heart-rate filter, I seed two readings on the same day, 72 and 120. Then I open the list, click "查看" and choose "高于上限的数据". The limit comes from the watch's own setting, which the fake backend serves as 100 through cmd 68. I note that in a comment, because the expected count depends on it. After confirming, exactly one row should remain, showing "120 次/分". I don't put a reading at exactly 100, since I haven't confirmed whether the comparison is strict. I assert right after confirming, without waiting. I expect the filter to work on data already loaded, but that is probably worth a look if the test turns out flaky.

For the health monitor, I bind a second watch, "爷爷", to the same account and seed a different daily status for each member. The spinner should start on "奶奶" and show "良好". After I select the second entry, the list should show "一般" and no longer "良好". Waiting for both conditions together rules out a merged or stale list. I also check that the static mMemberBean follows the selection, since other pages probably read it.

Next I switch tabs. On "特使服务" the spinner should be gone. Back on "健康档案" it should be visible again, and "日报" should still be on screen. This needs the Spinner import. I believe the existing helpers reading, openList, choose, ok, daily and reportList cover the rest, though I still need to check that choose handles a single-choice dialog.